The channel fragments (the recommend news list, the plain news list, the topic channel and the subject list) all read their channel through a base-class accessor called getChannel2. The name is unclear: it does not say what the method returns, whether it can be null, or how it differs from other ways of getting the channel. Anyone reading refresh, load-more or adapter setup code has to open the base class to find out. The accessor should have a name that describes its behaviour, and every caller should use that name. Nothing the fragments do should change.

Right now every channel fragment goes through getChannel2() whenever it needs channel data. RecommendNewsFragment uses it to fill the REFRESH_NEWS record (channelId), to decide whether to post a ChannelResetEvent when both channel_id and type are -1, and to build the refresh and load-more request maps (channel_id, channel_type, list_style). It also picks news_id and ad_id from isFirstRefreshFromServer(), picks the grid layout when list style is 0, hands the channel to NewsRecommendAdapter, and skips refreshList() when isRefreshFromServer() is true. NewsListFragment, TopicChannelFragment and SubjectListFragment make the same kinds of calls for page titles, request parameters, layout choice and saved state.

The problem is only the name. "2" says nothing, so each caller has to trust that the base-class method hands back a usable channel. I'll rename it to getOrCreateChannel(). That name says it returns a channel and probably builds one if none is set. It also matches how the callers already use it: they chain straight into getChannel_id(), getType() and getList_style() with no null check.

I'm keeping this a pure rename rather than reworking the callers. The code does suggest a cleanup: RecommendNewsFragment calls the accessor six times inside one method, and a local variable would read better. That would mix a behaviour-neutral rename with a refactor, and it would make the review harder to check line by line. Each call site keeps its exact expression with only the method name swapped. The -1/-1 check, the first-refresh branch, the list_style 0 grid check and the isRefreshFromServer early return all stay as they are.

One call site needs a careful look. In SubjectListFragment.handleBundle, the saved "channel_entity" is restored only when the accessor returns null. If the renamed method really creates a channel when none exists, that condition can never be true, and a recreated fragment would silently drop its saved channel. I need to check the base-class body. Does the accessor still return null when nothing is set, or does it create a channel? If it creates one, the new name would be misleading for that check, and the check is worth raising separately. The onSaveInstanceState side writes whatever the accessor returns under the same key, so both sides should be read together.

The rename has to land everywhere at once. That means the declaration in BaseChannelFragment and every subclass that calls it, including the ones beyond these four. I'll search the whole project for getChannel2 so no caller is left pointing at a method that no longer exists. Callers outside this package, such as activities or adapters, also need a look. The build will catch a missed call site, but a reflective or string-based lookup would not, so the search matters.

Since behaviour must not move, tests should pin down what these calls feed. For RecommendNewsFragment, a refresh should still send channel_id, channel_type, page 1, page_size 16, operation_type 0 and the channel's list_style. When isFirstRefreshFromServer() is false it should send the stored newsId, with timestamp as ad_id. Load more should still send operation_type 1 with no page. A channel with id -1 and type -1 should still post ChannelResetEvent, and list style 0 should still get the grid layout manager. For SubjectListFragment, a test that saves state and then recreates the fragment should show whether the restored channel survives. That answers the handleBundle question directly.